Several list fragments set their "has more" paging flag with a verbose if/else that assigns true or false depending on whether the page size exceeds the total count. This is noisy and repeated everywhere. It should read as a single clear expression, with paging behaviour left exactly as it is.

In MemberDriverFragment, both the "success" and "error" branches set hasMore through an if/else. It becomes false when pageSize > bean.getCount() and true otherwise. The comments around it say this is intentional. The flag depends only on the total count, and a separate currentPage > pageCount check stops requests past the last page. So I am not changing the semantics. I am only collapsing each block into hasMore = pageSize <= bean.getCount(), which is the exact negation of the old condition. That means the equality case, where the count equals the page size, still yields true.

The same pattern appears in CloseGoodsSourceFragment, MemberFragment, WayBillFragment (as hasMorePages) and MemberMainFragment (as hasMoreData, in both the driver and captain paths). I'm rewriting all of them the same way, and other fragments probably need the same rewrite too. A test should check hasMore at a count below, equal to and above pageSize, so that the inverted comparison is pinned down.